The export test for CSV and XLSX output sits in the bottom-tabs test class even though it exercises the export dialog. It also checks the exported row against today's date, while the trade it builds closes an hour before the test runs, so it fails when run shortly after midnight. Separately, the mailbox panel has no test: nothing confirms that a server message list is displayed, that selecting a message marks it read and updates the unread count, or that delete removes it. Please put the export test where it belongs, make it stable at any hour, and cover the mailbox behaviour.

The bottom-tabs test class has a test that builds two closed trades, hands them to the tabs controller, and then opens the export dialog. It calls the private `exportDataToCsv` and `exportDataToExcel` methods through the class's private reflective `call` helper and inspects the CSV text and the first sheet of the workbook. Most of that test is about the export controller, and an `ExportDataControllerTest` already exists with its own date-range tests. The test belongs there, and once it moves, the `XSSFWorkbook`, `FileInputStream` and `LocalDate` imports in the bottom-tabs class are no longer needed.

The flaky part is the CSV assertion. It expects the row to start with `LocalDate.now()`, but the recent trade's close time is `LocalDateTime.now().minusHours(1)`. If the test runs shortly after midnight, the export writes yesterday's date and the assertion fails. The correct expectation is the close date itself, `recent.getCloseTime().toLocalDate()`. It always matches what the exporter writes and still confirms that the date column comes from the close time. The 30-day window still includes the recent trade and leaves out the trade closed two years ago, so the `GBPUSD` exclusion and the `Total Trades:,1` check stay valid.

To move the test, the export test class needs the reflective invoker. I could copy the loop over declared methods into a second class, but a duplicate helper would drift from the original. The smaller step is to change `call` from private to package-private and reference it as `BottomTabsAreaControllerTest.call` from the export test. Both classes are in `com.zalronix.controller`. The moved test also needs a `@TempDir` field in its new class and its own imports for `Trade`, `File`, `Files`, `Path`, `LocalDateTime`, `List`, `assertFalse` and the POI workbook. It still loads `BottomTabsArea.fxml` first, because the export dialog probably reads closed trades from the tabs controller, and that setup must happen before the dialog is shown.

For the mailbox I want a test that goes through the same path the server does. `MailboxController` keeps a `messageHandler` consumer of raw JSON strings. I'll read it with the class's existing `field` helper and pass it a `MAILBOX_MESSAGES_RESPONSE` containing two unread messages with ids 7 and 8, subjects "Welcome" and "Margin", and distinct `createdAt` values. Calling the handler directly avoids a live connection and still tests the parsing. The handler probably updates the UI on the FX thread later, so each step waits with `FxTestSupport.settle` before asserting.

The test should check that `#messagesListView` has two items, that the first is "Welcome" with id 7L (so the numeric id survives parsing as a long), and that `#unreadCountLabel` reads "2". Selecting index 0 on the FX thread should set `isRead` on that message and drop the label to "1". This confirms that selection alone marks the message read and that the count is recomputed rather than left stale. Firing `#deleteButton` while that message is selected should leave one item, "Margin", which shows that delete removes the selected entry and not some other one.

Order matters in that test. The server list arrives newest-first here, and the assertions assume the list keeps that order. If the controller sorts by date newest-first, 18 December still comes before 17 December, so the expectation holds either way. Delete may also send a request to the server. With no connection that should be a harmless no-op, but the controller's delete path still needs a look to confirm it removes the item locally without waiting for a server reply.